The retry callback for the network-error dialog goes by four different names (onRetryRequested, onRequestResult, onRetry, onDialogAction), chained through default methods, and each screen overrides whichever one it likes. Following or changing a screen's retry behaviour is therefore confusing. There should be one callback name that every screen implements directly.

Today NetworkErrorListener declares onRetryRequested as a default that forwards to onRequestResult, which forwards to onRetry, which forwards to onDialogAction, which does nothing. The dialog calls onRetryRequested, and each screen hooks in at some point along that chain. TipsterRankingChildFragment and JackpotTipsChildFragment override onRequestResult. FixtureDetailsFragment overrides onRetry. Because every step has a default, a screen that overrides nothing compiles fine and quietly ignores the retry. Anyone reading the code has to trace the whole chain to see what happens.

I'm making onRetryRequested the single abstract method, so the compiler forces every implementer to override it. This fragment's onRequestResult becomes onRetryRequested. The id 15 check and the repeated connectivity check stay as they are, and the comment that names the callback needs updating too. Other implementers that override onRequestResult or onRetry need the same rename, or they stop compiling. A test should confirm that a retry with 15 reloads when the device is online and shows the dialog again when it is offline, and that other ids are ignored.